Request codes for starting and handling the edit and address-pick pages are written as bare literals such as 6001, 6003 and 6005 across many activities and fragments. These should be shared named values, so the launching side and the result handlers cannot drift apart.

In ODPartOrderFragment, the remark-editing branch opens "/PAGE/base/edit" with KEY_TYPE "TYPE_MESSAGE" and the current remark via `navigation(activity, 6001)`. The result goes to the hosting activity. There, probably in OrderDetailActivity, a `6001 ->` branch reads KEY_OBJECT and calls `orderUpdate`. Nothing ties those two 6001s together except both being typed by hand. The same literal is also used for unrelated edit flows elsewhere.

I'm moving to `Constants.RequestCode.Edit` (and `Address_Choose` and `Edit_Nick` for 6003 and 6005) in every sender and receiver at once. If only one side changes, the match breaks silently unless the constant keeps the same value. So `Edit` must stay 6001, and I need to check the constant's definition. This fragment only needs the import and the one call site. A test should confirm that returning from the edit page still triggers the remark update.